ContactRepository, and the source and repository classes built on it, declare their return types with the unclear `ee1` types `t_2` and friends. They should use the standard reactive types instead, so the code is readable and matches its callers. Reworking the signatures this way should not change what the two methods emit.

In ContactRepository, `contact` returns `t_2<CobranzaDataUseCase.DatosCobranza>` built through `SingleUtils.fromCallable`. `landarexExists` returns `t_2<Boolean>` built with `t_2.d { emitter -> ... }`, which behaves as a create-with-emitter factory. Callers elsewhere are moving to RxJava's `io.reactivex` types. That includes the RoleZoneSource interface and LocalConsultantDebtRepository, which delegates `updateActive` straight to `landarexExists`. If this file keeps `t_2`, those signatures won't line up, so I'm switching the import to `io.reactivex.Single`, changing both return types, and replacing `t_2.d` with `Single.create`.

I'm not touching the method bodies. `contact` still throws IllegalStateException inside the callable when the profile is missing, and it still uses `toInt()` on the id. `landarexExists` still emits `exists` only when a row changed, so passing false emits false. I still need to check that `SingleUtils.fromCallable` now yields an `io.reactivex.Single`, or the `contact` signature won't compile. A test should pin the error path for a missing profile and the emitted value for each combination of `exists` and rows-changed.